The accessor that DaDaApplication uses to hand out the signed-in teacher is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is some other user to choose from. Everywhere it is read (sign-in, account activation, password change, avatar upload, personal info, settings, and the tests) the reader has to guess what it means. The accessor should have a name that plainly says it returns the logged-in user, with the same behaviour, and every caller should use it.

Today every place that needs the current teacher calls DaDaApplication.getUser_2(). It returns a User whose getData() holds the mobile, oauth token, teacher id, name and reminder flags, or null when nobody is signed in. PersonalViewModel checks it for null. ActivatePhoneActivity and ActivateDataActivity assume it is set. The tests assert on it after sign-in, after failed sign-ins and after settings changes. The problem is only the name. The value and its semantics are fine.

I am renaming the accessor to getLoginUser rather than adding an alias next to the old name. Two accessors for the same value would leave readers wondering whether they differ, which is the confusion I want to remove. The null contract must not change: after a login attempt that must not crash, or a wrong SMS code, the tests expect null. PersonalViewModel relies on null to leave its fields empty. The setter and the field behind it in DaDaApplication probably deserve a matching name too, but I still need to check how they are named and who calls them.

Every call site needs updating: the two activities, PersonalViewModel, and the SignIn, Account, Settings and MainScreen tests, plus any callers in other files. Behaviour is unchanged, so the existing tests are the check. After password sign-in and SMS sign-in, the user must carry the expected mobile and token. After failed attempts it must stay null. Settings flags must be read back through the renamed accessor.